The language-switching test in ProfileSettingsJobsTest repeats the same steps twice: once to switch from English to French, then again to switch back to English. Each time it taps the language item in settings, opens the dialog, finds the wanted language in the list and touches it. The two copies are written differently and can drift apart. The switch should be written once, so both directions do exactly the same steps.

Today the test taps "Language" in the settings activity and takes the latest AlertDialog's listView from ShadowDialog. It searches the adapter indices for the item whose toString is "Français" and touches the child at that index. Further down, for the French settings screen, it repeats the same sequence with "Langue" and "English". The only differences are the activity, the label of the setting, and the language to pick. The second copy also has a different shape, with differently named variables and the index lookup nested inside the touch on one line, which makes the two harder to compare.

I'll write a small local function, chooseLanguage(settings, item, language), inside the test and call it in both places. Keeping it local rather than moving it to the shared helpers matches the scope: only this test switches language. The lookup still uses first, so a missing language fails the test with an exception, as it does now. Touching getChildAt with the adapter index assumes the dialog shows every row without scrolling. The current code already assumes this, and with two or so languages that is fine. The waits and checks after each switch stay outside the function: the wait for PrefsManager.isLangueFrancais, the session invalidation, and the logout call. This is the same cleanup direction as the shared helpers that handle the security overlay.